Changing the play component's edit mode can fail with a NullPointerException whenever the editor has no toolbar button for the new mode. The editor should just leave the button selection alone in that case rather than fail the property change.

The listener in PlayEditor responds to an edit mode change by indexing editModeButtons with the ordinal of the new PlayComponent.EditMode. It selects that button's model in editModeButtonGroup, then fires editModeButtonListener with a synthetic ActionEvent built from the same button. If that array slot is null, the first getModel() call throws. That probably happens when the listener runs before the buttons are created, or when a mode has no button. The existing comment already warns that the array order must match the enum order, so an unfilled slot is plausible.

The smallest fix is to look up the slot first and return early when it is null, skipping both the group selection and the synthetic action. Calling the listener with no button would make no sense. I keep the existing indexing scheme rather than changing it to a map. A test should fire a mode change while the matching slot is null and expect no exception and an unchanged selection. A mode change with a button present should still select that button and notify the listener.